When adding a special-control drug is refused with code 1042, the app gets only the fixed text "含特". The server's message, which names the earlier order whose receipt is missing, is dropped. Because of this, the "去上传" path cannot open that order's receipt. Code 1042 should pass on the server's message, as most other codes already do.

Right now the response converter reads `code` and `message` from the body. For 401, 10001, 1042 and 5321 it throws an `ApiException` with a fixed string, and for 1042 that string is "含特". The server sends the order number of the shop's earlier special-control order in `message`, so the caller never learns which receipt to open. The fix is to throw `ApiException(1042, message)`, the same way codes like 8888 and 1054 are probably handled. I'm leaving the other fixed codes alone. `getStringSafe` already falls back to "" when the message is absent, so the caller should cope with an empty order number. I also need to update the comment that lists the fixed-message codes.

Other code changes along with this. Whatever showed "含特" probably needs to read the order from the exception instead, and that still needs a look. The receipt screen must also allow uploading when `receiptStatus` is empty, meaning nothing has been uploaded yet. A test should start from the refused add and tap "去上传". It should check that the receipt for SO20261201001 opens with its amount, then upload a photo and submit it for review.